The delivery-tracking and order-details screens still build on the old tracking model types, TrackingDetails and TrackingEvent from the `tracking` package. The tracking data now arrives as the shared model in `com.example.deliverytracking.model`, as DeliveryTracking with Event entries. Because the UI layer expects the old types, it no longer lines up with what the rest of the app provides. The timeline status mapper and its neighbouring factories, utils and order-details classes should accept the new model directly. Timeline rows, in-transit sub-events and statuses must come out exactly as before.

Today DeliveryTrackingTimelineStatusModelMapper takes a nullable TrackingDetails through its main entry point, getInTransitStatus and handleOrderedTimeline. It turns a list of TrackingEvent into in-transit sub-statuses via getInTransitSubEvents and setSubStatus. setSubStatus reads each event's status, passes it through TrackingSubStatus.from and TrackingSubStatus.filter, and drops anything that resolves to UNKNOWN_STATUS. The mapper only ever reads the tracking object. It never constructs one, so it depends only on the type names and the fields it touches, such as the event's status.

The need is consistency. The tracking data is moving to DeliveryTracking and Event in com.example.deliverytracking.model. Every consumer that still names TrackingDetails or TrackingEvent stops compiling, or forces a conversion layer. I could add an adapter from the new model to the old types, but that would keep two parallel shapes alive and add copying in a path that runs per order. Retyping the parameters is smaller and removes the old dependency outright. I am assuming Event exposes a status compatible with TrackingSubStatus.from. That still needs a check, and if it differs the mapping for sub-statuses could silently fall to UNKNOWN_STATUS and drop rows.

The same swap has to happen everywhere the type flows. That includes DeliveryTrackingTimelineStatusFactory, DeliveryTrackingCurrentStatusFactory and DeliveryTrackingFactory, whose ItemFactory generic argument changes. It also includes OrderStatusUtils.getDispatchedStatus, DeliveryTrackingUtils, where EventType becomes EventCategory, and on the order-details side OrderDetailsGroupFactory, OrderDetailsFactory, ShipmentGroupsModelMapper and OrderDetailsData. OrderDetailsFactory currently imports from a `deliverytracking` package rather than `tracking`, so it moves to the same new import too. OrderDetailsData is Parcelable and writes the list with writeSerializable, reading it back with an unchecked cast. DeliveryTracking must therefore be Serializable, or reading back will fail at runtime rather than at compile time. The hasInTransitEvents and hasDeliveryEvents extensions used by OrderStatusUtils probably need matching updates, which I still need to look at.

Tests should pin the behaviour that must not move. A null trackingDetails should still produce the same timeline. Events whose status maps to UNKNOWN_STATUS should still be dropped, and every kept sub-event should share the IN_TRANSIT row's completeness. getDispatchedStatus should still return the same status for in-transit versus delivered events. A parcel round trip of OrderDetailsData holding DeliveryTracking entries would also catch a serialization gap.